When a login request fails, the job search details screen stays stuck on its loading indicator and tells the user nothing. Also, setting up the cipher crashes when no key is stored yet under the expected name. A failed login should stop loading and show a clear message, and the missing key case should fail quietly.

In the error callback of the login call, the presenter only logs `it.localizedMessage` and records the throwable with Crashlytics. It never touches `screen`, so the loading view stays up and the user gets no feedback. `localizedMessage` can also be null, which is awkward to pass to `Log.d`, so I fall back to `it.toString()`. Then I call `screen?.hideLoading()` and `screen?.showMessage("Login unsuccessful")`, the same screen methods the presenter probably already uses on other paths. A test should drive the error branch and check both calls and that exact text.

In the cipher setup, `keyStore?.getKey(KEY_NAME, null)` returns null when no key exists yet. The hard cast to `SecretKey` then throws, probably outside the exceptions the surrounding catch blocks handle, such as `KeyStoreException`. I could add a catch for the cast failure, but a safe cast with an early `return false` is clearer. It matches the function's existing failure result. A test with an empty keystore should get false back, with no crash.